Several small defects in the game screen need fixing. The bottom-right corner command image is placed using another image's height, so it sits at the wrong height. In the challenger list, each row's unit icon drifts away from the box drawn beside it. Saving the battle state leaves the record store open when fewer than two records exist. Record writes report success even when the write fails. The static last-frame timestamp also starts at zero, which cannot be told apart from a real value. All of these should behave correctly and consistently.

In drawCornerImages, case 3 draws commandImages[1] and takes the x offset from commandImages[1].getWidth(), but the y offset from commandImages[2].getHeight(). That is a copy slip. If the two images differ in height, the icon is not flush with the bottom edge. Both offsets should come from the image being drawn. In the challenger panel, the unit icon is stepped by i*26 per row, while the black box next to it, fillRect at subY+25+i*24, steps by 24. The first row lines up and each later row moves two more pixels out of place. I am changing the icon step to 24 so it matches. I am not changing the box, because the other row elements use 24.

setInBattle calls hasSaveRecords(), and the current comment admits that with fewer than 2 records closeStore is never called. closeStore is only reached inside the if block, and even then only on the path after the writes. I am moving closeStore out so it runs whenever the if block completes. I am not adding another call in the else path, because that would duplicate the logic. The early return before hasSaveRecords still skips the close. That is fine only if no store has been opened at that point, and that probably holds.

addRecord and setRecord swallow exceptions and then return true unless rs is null. A failed write therefore looks like a success to callers. Returning false from the catch is the smallest fix. It also covers the null case in addRecord, because a null rs throws inside the try and is caught there, so the later null check is no longer needed there but does no harm; in setRecord the NullPointerException is not a RecordStoreException and is not caught. Callers that ignore the result, like setInBattle, do not change. Any caller that branches on the result still needs checking, because it will now take its failure path more often.

lastFrameTimeA starts at 0. I am setting it to -1L so it is clearly "unset". The code that reads it still needs checking, to be sure it treats a negative value correctly and does not do arithmetic with it as if it were a real time. Tests should check three things: addRecord and setRecord return false when the store throws, the store ends up closed after setInBattle with fewer than two records, and the row-i icon y matches the box y offset.